The Robolectric test classes label themselves with job numbers such as "Jobs 17.1–17.6" in their class comments, and label each test method with a number such as "17.3". These numbers point to a numbering scheme that a reader of the code can't see or check. They also drift out of step as tests move or are added. The comments should still say what each class and test covers, in plain words, without the job numbers. The tests themselves should not change.

At the moment the class Javadoc on ProfileTest begins "Jobs 17.1–17.6:", and each test (viewProfile, editNames, changePassword, changeAvatar, myCars, logout) begins its comment with a number like "17.4:". The same pattern runs through the other test classes: DiagnosticsTest, DashboardTest, ReportsTest, ShopTest, TripsTest, MainShellTest, MapTabTest, CarsTest, AddDeviceTest and SupportTest. The numbers mean nothing inside the code. They also make the comments harder to keep honest. In AddDeviceTest, for example, two different tests are both labelled "5.3". MapTabTest has an inline comment that points to "(3.2)" for the first-run prompt.

My plan is to strip only the numeric prefix and keep the rest of each sentence. I'll capitalise the first word so it still reads as a sentence: "the user's name and phone" becomes "The user's name and phone." Renaming tests or rewording the descriptions is out of scope. The descriptions are already accurate, and changing them would widen the change for no gain.

Edge cases are small. Multi-line comments, such as the one in CarsTest, keep their continuation lines unchanged. Inline comments that cite a job number lose only the parenthetical. I still need to search the remaining test files, and probably any helpers like TestSupport, for leftover "Jobs" or "N.N:" prefixes, so none are missed. Nothing here affects behaviour, so there is no new test to write. The existing suite just has to compile and pass unchanged, which shows that only comments were touched.